The playlist player widget has three small bugs. Once the partner logo and controls divider are shown, they never hide again when visibility is set to false. The end-card tracking call crashes when the up-next route is missing or not a valid route. VOD-start tracking reports the title of the currently playing video instead of the one the user selected. All three should behave correctly.

The logo/divider visibility helper only acts inside `if (visible)`, so a false call does nothing. Its own comment even says the shown logo stays shown, which leaves stale branding and a stale divider on items that shouldn't have them. I'll add an else branch that sets both `partner_logo` and `controls_divider` to GONE, and update the comment. Calls that already have nothing to hide are harmless because the lookups are null-safe.

In the ENDCARD tracking, `(upNextRoute?.route as Route.Valid).url` is a hard cast, so a null `upNextRoute` or a non-Valid route throws. A safe cast that falls back to an empty string matches how `locationDetail` already handles null. Separately, the selection handler calls `trackVodStart` with `playingVideoIndex`, but the surrounding code is reacting to a selection at `index`. Those can differ when the selection has not yet become the playing item, so the title should come from `model.items[index]`. Tests should check three things: hiding after showing, ENDCARD tracking with a null or non-Valid route, and the tracked title matching the selected index.